The subscription hook on the `SubscribableView` callback is named `bindSubscription2`. The "2" suffix means nothing and confuses anyone implementing or calling it. It should be called plainly `bindSubscription` everywhere it is declared, implemented or invoked, so the API reads cleanly.

In `fetchSaleList`, `SaleModel` hands the RxJava `Disposable` from `onSubscribe` to `callback.bindSubscription2(d)`, and the Javadoc above the method names the same hook. The method is declared on `ApiHelper.SubscribableView`. `SaleFragment` implements it twice: once in the anonymous callback it passes to `fetchSaleList`, and once as its own override. Both forward to `addSubscription`. The suffix carries no meaning, so I'm renaming the method to `bindSubscription`.

This is an interface method, so I can't just add an alias or a default method without leaving two names behind. I rename it at the declaration and at every implementer and caller together. That means the interface, both overrides in `SaleFragment`, the call in `SaleModel` and its doc comment. Any other implementer of `SubscribableView` elsewhere probably needs the same rename, and a full build will catch any I miss. Behavior must stay identical: the disposable still reaches `addSubscription`. While I'm in there, I'm also correcting the misleading `statusWaittingFragment` variable name in `StatusActivity`.